In Monster, the private helper `findOpenNeighbor` is misleadingly named. It does not look for an open tile. It checks the target tile and its side neighbours, damages a guard it finds there, and returns an occupancy code. Rename it so the name matches that behaviour and readers are not misled, and keep the behaviour exactly as it is.

Today, kinds 0 and 1 call `findOpenNeighbor` during the first 60% of their lifetime (`ticks <= lifetime * 60 / 100`). The move stops only when that call returns non-zero. The helper's own comment says it inspects the target tile and both side neighbours, damages a guard there, and returns its occupancy code or 0. The nearby comment adds that it returns non-zero only for code 2. So the name suggests searching for free space, when the method really detects and hits a guard. I'm renaming it to `hitGuardBeside`. I'm not changing its signature, return type or logic, because the confusion is about naming only.

Both the call site and the inline comment that names the method have to change along with the declaration. Since the method is private, other files probably don't reference it, though a quick search is worth doing. No new test is needed. Existing behaviour around guard hits and the 60% lifetime window should stay the same.